The car and rail search screens now read the picked dates from the calendar result under their own extra keys, not the calendar's own ones. So after the change in the calendar's finish path, the calendar must still return start date, end date and round-trip flag under every key set a caller reads. Otherwise the car form's casts throw on missing dates, and the rail form gets null dates and a false flag.

Today the calendar's confirm path builds one Intent. It puts start, end and roundTrip under EXTRA_START_DATE, EXTRA_END_DATE and EXTRA_ROUND_TRIP, calls setResult with RESULT_OK and finishes. CarSearchFragment now reads its pickup and drop-off dates through StringDecoder.decode with its own keys and casts both to LocalDate, so a missing date throws. RailSearchFragment reads all three values under its own decoded keys, and missing entries come back as null and false. I can't move the callers back to the constants, so the calendar has to write every key set.

Rather than chain more putExtra calls, I'll keep a private list of key triples in the companion object. It holds the calendar's own triple, the car form's (whose round-trip key stays EXTRA_ROUND_TRIP, since the car form reads no flag), and the rail form's. Then I loop over the list, putting the same values under each key. I'll use the identical decode calls the fragments use, so the keys match by construction and I never need to know what the strings say. The early return on a return date before departure stays ahead of all this. A test should confirm that one result Intent carries start, end and the flag under each triple, and that both fragments read non-null dates from it.